The view-binding classes for the chat screen and the friend-info screen keep their clickable views in fields with names like view7f0900a0 and view7f09033e. These names carry no meaning. Someone reading the bind or unbind code cannot tell which field holds the send button and which holds the photo, video, location or file row without matching each one to its findRequiredView call. That makes the listener teardown hard to review and easy to get wrong. The wanted outcome is field names that say which view each field holds. Behaviour stays exactly the same.

In ChatOldActivity_ViewBinding the constructor looks up five clickable views: R.id.btn_send, R.id.rlPhoto, R.id.rlVideo, R.id.rlLocation and R.id.rlFile. Each one gets a DebouncingOnClickListener and is also stored in a private View field. The send button is cast into target.mBtnSend as well. The four attachment rows are kept only for clicks and are never assigned to the activity. In unbind, each of the five stored views has its listener set to null and is then nulled itself, so the views stop holding the activity through the listener closures. The fields are named view7f0900a0, view7f09033e, view7f090341, view7f09033d and view7f09033c. It is unclear what those names encode, and they say nothing about which view is which.

The only link between a field and its view is the findRequiredView call just above the assignment. To check that unbind clears every listener that bind attached, a reader has to pair each hex-looking name with its resource id by hand. In unbind the five names differ by a couple of characters, and view7f09033d, view7f09033c and view7f09033e are easy to mix up. FriendInfoActivity_ViewBinding has the same problem with view7f090252, view7f09023d and view7f090238 for ll_remark, ll_follow and ll_chat. I want to rename the fields after the view they hold: viewBtnSend, viewRlPhoto, viewRlVideo, viewRlLocation and viewRlFile here, and viewLlRemark, viewLlFollow and viewLlChat in the friend-info binding. The view prefix stays so the fields still read as the click-retention set, apart from the target fields.

The code itself points to another option. I could drop the separate fields and clear listeners through target.mBtnSend and the other target fields in unbind. That fails because the attachment rows have no field on the activity at all. Also, unbind nulls target fields such as target.mLlAdd before it clears the listeners. The friend-info binding already comments that the view is kept because unbind nulls the activity field first. So the separate fields stay, and only their names change.

This is purely a rename. Every lookup, cast, error string, debouncing listener and the order of teardown in unbind stay the same. The work is to update every reference in each file: the declaration, the assignment after each findRequiredView, and both lines in unbind. Missing one would fail to compile, which makes it easy to catch. Other generated binding classes probably have the same naming and still need a look so the convention is consistent across the project. The fields are private, so nothing outside each class refers to them.

Behaviour does not change, so no new test is needed to pin down new logic. The existing check is that the project compiles. A binding test, if one exists, should still show that each of the five views in the chat screen and the three in the friend-info screen sends a click to onViewClicked, and that after unbind each of those views has no click listener. That second point is the one where a mismatched rename would matter.